Deferred deep links from AppsFlyer attribution are saved the same way as links from Firebase Dynamic Links and the clipboard. That makes it impossible to tell later which channel delivered a pending book link. Each saved deep link should record where it came from, so that attribution reporting can distinguish them.

Today the AppsFlyer conversion listener parses the link value into a Uri and hands it to s.q1 with the fixed key "DEEPLINK", the single-book source type and the OTHERS sub-type. Nothing in that call says the link arrived through AppsFlyer. The Firebase listener and the clipboard path in DeepLinkManager make the same call, so the stored entries cannot be told apart. I am moving all three callers onto a shared DeepLinkUtil.saveDeepLink helper that takes a DeeplinkSourceEnum. Here the value is AF_ONELINK, next to FIREBASE and CLIPBOARD elsewhere. Keeping one helper means the source is tagged in one place, instead of each caller building its own key.

The rest of the call stays as it is: the null check on val, the cast to String, the application context, SINGLE_BOOK and OTHERS. DeepLinkManager's replay also moves to DeepLinkUtil.handleDeepLink. I still need to check that saveDeepLink keeps writing under the key that DeepLinkManager later clears with s.r1. A test should confirm that an AppsFlyer link is stored with source AF_ONELINK and the same book type, and that it still replays once.